The capture screen's setup code, like several other activities, depends on the app's generated resource-ID class for its layout and every view it binds. The goal is for these activities to stop relying on that class while behaving exactly as they do now. The same layout must be inflated, the same views found in the same order, and the same error raised naming the first missing view. The capture screen has to keep working: the camera preview, finder overlay, zoom slider and mode controls all depend on this binding succeeding.

Right now the capture activity's setup inflates R.layout.activity_camerax with no parent and then binds its children by hand. It walks a long chain of R.id lookups on the root: the action and secondary buttons, three icons, the click-scan layout, and the tool, middle and menu layouts. It then descends into the scan-image include and checks a second chain there: photo_button, code_image, config_panel, option_view, mode_group, two radio buttons, scan_cover_view, seek_bar and the two zoom texts. After that it returns to the root for the title include, content, bottom, preview, frame, title bar, text view and finder view. Before each lookup the code stores the ID it is about to search for in missingId or missingChildId. A failed lookup breaks out of its labelled block, and the exception message comes from getResourceName on whatever that variable holds.

The need is to remove every reference to the R class from this method, and probably from the file, while keeping runtime behaviour the same. The sibling activities (check-one-time, language setting, help center, feedback) are getting the same treatment and are dropping their R import. So the approach should be consistent across all of them: each symbolic reference becomes the integer the resource table assigns to it. That gives 2131492898 for the camerax layout, 2131296377 for action_button, and so on through 2131297076 for finder_view.

I considered keeping R and fixing whatever stops it from being available, and I also considered resolving names at runtime with getIdentifier. The first does not meet the requirement. The second adds string lookups on every screen start and a new way to fail if a name is mistyped. Inlined literals keep the bytecode behaviour identical: the same findChildViewById calls, the same break targets, the same exception text. The cost is that the numbers no longer document themselves. Where a literal replaces a name, I want the surrounding variable names and comments to keep saying which view each check is for.

The main risk is a wrong value. If an integer does not match the current resource table, findChildViewById returns null and the block breaks. getResourceName may then throw a resource-not-found error instead of the intended message, which would be harder to diagnose. Shared IDs need to stay consistent across files. title_view is 2131296973 here and in the other four activities, which is reassuring. The nested scan-image block also needs care: its IDs are searched under scanImgView, not root, so each literal has to match the child-level name it replaces. The presence-only checks (radioButton1, radio_btn_img_cut, scan_cover_view, the zoom texts and bottom_layout) are easy to overlook because nothing holds onto their result, but they still gate the whole binding.

Beyond this method, any other R usage in this file needs a look before the import can go: strings, drawables, or other IDs used later in the activity. The remaining activities not yet converted need the same audit. These literals are also only valid as long as the resource set does not change, so any future layout edit means re-checking them.

A test should start each affected activity, this capture screen in particular, and assert that binding completes without the missing-view exception. For stronger coverage, an instrumented check could resolve each original resource name through getIdentifier and compare it with the literal now in the code. That would catch a transposed digit, such as a mix-up between the adjacent icon IDs 2131296550 through 2131296552, before it reaches a device.